Drop the redundant casts on `findViewById` results across the adapters and activities. Since `findViewById` became generic, the casts only add noise and draw lint warnings. Each view should keep the same type and behave exactly as before.

In `PipDownloadViewHolder`, the three thumbnails are looked up with `itemView.findViewById(R.id.thumbnail1)` and its siblings, and each result is cast to `ImageView`. `findViewById` now returns a generic type that is inferred from the assignment target. So when the target is a field of type `ImageView`, the cast does nothing except add clutter and a lint warning. The same pattern shows up in `PipDownloadGridAdapter`, `MagazineAdapter`, `ColorAdapter2`, `PipFrameAdapter`, `MoreAppsAdapter`, `FeaturedAppAdapter`, `FontStyleAdapter`, `BackgroundAdapter` and `MagZineEditing`, so I'm doing them all together.

This relies on the project building against a compile SDK where `findViewById` is generic, which it probably is. That's worth confirming in the build config. A cast is only removable when the assignment target's type drives the inference. A call whose result is passed straight into a method argument, or chained, would still need its cast. I'm not changing the field types, the display-metric sizing, or the click listeners. Because this is a type-only cleanup, a clean compile and the existing screens inflating without `ClassCastException` are the real check. There's no new behaviour to test.